The POI favorite click listener still refers to Kotlin runtime helpers through short, unclear names such as x1.n.c.q and x1.n.c.h.e. These should use the readable Kotlin runtime names, like the sibling listeners do, so the code reads clearly and stays consistent.

Right now PoiFavoriteClickListener takes its ref holder as an x1.n.c.q and checks the POI id with x1.n.c.h.e(id, "idPoi") before logging and looking up the POI through proximityPoisUseCase. The short names give no hint of their role. The work they do is a Kotlin Ref.ObjectRef parameter and a non-null parameter check. NavigateToMapsClickListener, PayClickListener and the other listeners are moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter in the same sweep. I want this file to match them.

I'll change the constructor parameter type to kotlin.jvm.internal.Ref.ObjectRef. I'll also change the call to Intrinsics.checkNotNullParameter and keep the "idPoi" message. Behavior should stay the same: a null id still fails at the check before any logging. The constructor still ignores objectRef. Because the parameter type changes, every caller that builds this listener probably passes an ObjectRef already, but I still need to check the call sites. A quick test should confirm that a null id still throws and that a valid id still reaches getPoiById.